The Sj activity works, but its code is cluttered enough to slow down anyone who has to change it. Every debug log first builds a throwaway `content` string, checks it for null even though it can never be null, and calls `toString()` on something that is already a String. There is an unused constant, an extra alias for the app key, and a payment object misleadingly named `paystate`. Please tidy this without changing behaviour. Login and payment requests must carry the same values, and debug log output must keep exactly the same text.

Today `onCreate` reads `sj_appId`, `sj_appkey` and `sj_oritation` from a `ConfigManager` held in a variable called `s`. It parses the app id with `Integer.parseInt`, copies the key into a second local `appkey`, and then branches on the intent's `action` extra to start either login or payment. Around each step, and in `onActivityResult` and `onDestroy`, the code uses the same logging idiom. It assigns a message to a reused `content` variable. Then, when `AppConfig.DEBUG` is on, it checks `content != null` and logs `content.toString()`. `VALUE_ONE` is declared and never read.

There is no functional bug here. The cost is readability. `content` is always a literal or a concatenation, so the null check is dead. `toString()` on a String does nothing. Reusing one mutable variable for unrelated messages makes each branch look as if it depends on earlier state. `appkey` is just `sj_appkey` under another name. `paystate` is an `SjyxPaymentInfo` describing a payment request, not a state, so `payInfo` reads truer. I will also rename `s` to `config`.

My plan is to inline each message into the `Log.d` call inside the existing `if (AppConfig.DEBUG)` block. The other option the code suggests is a small helper that wraps the debug check and logging. I prefer not to add a helper for a handful of call sites, since that would add another indirection to a class that is already easy to follow once the noise is gone. One side effect is intended: the init and `onActivityResult` concatenations used to run unconditionally and now run only when debugging. I am keeping every message string exactly as it is, including the "action" label that has no separator before the value, so log output does not shift under anyone reading it.

Not every null check is dead. In the catch block, `e.getMessage()` can legitimately return null, so the `message != null` guard has to stay; only the redundant `toString()` goes. The `Integer.parseInt` call stays ahead of all the logging, so a non-numeric `sj_appId` still throws `NumberFormatException` from `onCreate`, just as before. I am not changing that. The `DEFAULT_ACTION` fallback to the default branch, the login-side landscape fallback, and every field set on `SjyxLoginInfo` and the payment info keep the same values and order. That includes the server id "001", the subject taken from `sj_gameName`, the order id used as both bill number and extra info, the test flag, and the multiple of 100.

The same idiom appears in sibling classes, so I am cleaning those in the same pass. In `SjSdk.init`, the `content` variable and its null check go. `YybCallback` builds a tag and message and guards on `msg != null`; it can log `yyb.tag` directly under `SkynetConfig.DEBUG`. `InvalidAmountToast` passes a bare 0 as the toast duration, with a comment explaining it, and should use `Toast.LENGTH_SHORT` instead. Before finishing, I should search the project for any remaining copies of the `content`/`toString()` pattern and for any reference to `VALUE_ONE`.

Since nothing should change behaviourally, a test should pin down equivalence. With DEBUG on, starting the activity with each action should emit the same log lines as before, character for character. The `SjyxLoginInfo` and payment info handed to the SDK should carry identical field values for a given set of intent extras. A missing or unknown `action` should still produce only the init and "unsupport type" logs. A caught exception with a null message should still log nothing rather than crash.